The statistics test suites only cover what a project user sees: their own project's test blocks, curing rooms and machine states. Nothing checks the site-role ("sg") overview screens that sum over all projects. A regression there could go unnoticed, for example the overview sending a project filter or showing wrong totals. We want tests that pin down what a site user sees on each overview screen.

StatisticsFirstDetailActivityTest currently only tests the user's own project: its counts, the state donut and the per-day charts for a range. Its javadoc says so. The site-role entry point, StatisticsFirstTotalActivity, has no test. For that screen I want to log in as "sg", build the activity, and wait for both "PostTestBlockSample" and "PostDataStatistics". Then I check three things. The PostDataStatistics body must not contain "projectId", since the overview covers all projects. tvTotal must read "54块". The third donut slice key must be "接近龄期:14块". Those numbers come from the stub server's canned responses, so the assertions depend on that data and probably need checking against it. I need assertFalse for the projectId check, so I import it.

I'll model the test on the existing ones and reuse the tearDown that stops the server. This test starts its own server through AppHost.startServer(). The curing-room and machine-state suites get matching site-overview tests: StatisticsSecondTotalActivity rooms and alarm hours, and StatisticsThirdTotalActivity state counts and navigation. Each class javadoc changes to mention the site role. The projectId check is the key edge case. Counts alone could pass even if a stray filter still happened to match the stub data, but the request body shows whether the filter was sent at all.